The big-card callback that rates content is named recordCardProgress, and its parameters go by different names across the fragments that implement it (where/value, mime/progress, and others). The callback only submits a star rating at a level, so the name and parameters should say that plainly. Rating behaviour stays as it is.

BigCardListener declares recordCardProgress(Card, String progressType, float progressValue). CommonAdapterMethods calls it with card.skillLevel and a rating capped at 5. Every implementation does the same thing: it builds a UserContentCompletion whose ContentRatingItem gets the string as level and the float cast to int as rating, and then posts it. In this fragment the parameters are called where and value, which hides their meaning, and the interface Javadoc still lists "progress recording". I am renaming the method to rateContent and, here, the parameters to level and rating, so the body reads as what it does. The truncating cast stays, and so does its comment.

Because this is an interface method, each implementer's @Override has to change together with the call site in CommonAdapterMethods, or the build fails. That covers PathwayListFragment, ChannelCardFragment, SearchAllFragment, InsightsFragment, FeaturedCardListFragment, SearchFragment, TodayLearningFragment, PitchHomeCardListFragment, FeedListFragment, SuggestedStreamListFragment and this one. I'll still grep for any implementation or call I might have missed. I'm not adding a deprecated alias, because nothing outside the app probably uses this listener. There is nothing new to test. Existing behaviour should be pinned down: a rating of 4.7 at a given level posts level unchanged and rating 4 for that card id.